The roaster screens need a tab state that survives recomposition. Right now nothing holds it across recompositions, so tab-related state would be recreated each time. The state object should persist until the size helper changes, and it should always reflect the latest current tab value.

The composables in this file follow a remember pattern. They ask the composer whether an input changed with `f`. They read the cached slot with `M` and compare it against the empty sentinel `V.k_2.a`. They store a fresh value with `l0`. I want a helper that does this for a `P.s0_2` built from a `t0_2` mapper and a `u0_2` size helper. Only `sizeHelper` is keyed. If a caller passes a new mapper lambda on each recomposition, keying on it would throw the state away every time. So a changed mapper alone keeps the old instance, and I note that in the doc comment so nobody "fixes" it by accident.

The `current` value (`P_2`) still has to track every recomposition. I write it into `tabState.c` after the cache lookup, whether or not the instance is new. The new imports for `P_2`, `t0_2` and `u0_2` are needed, and the call sites in the screens probably need updating. A test should pin down three things. The instance stays identical across recompositions when `sizeHelper` is unchanged, even with a new mapper. It is replaced when `sizeHelper` changes. `c` always holds the latest `current`.